The order section's edit icon gets its content description from an unclear helper, `ComposeLambda11.stringResource`. Other screens load strings through their own odd wrappers too. All of them should use the standard Compose resource lookup, so string loading is consistent and easy to follow.

Right now the edit icon's description in `OrderSectionKt` is read through `ComposeLambda11.stringResource(composerImpl, 2132019431)`. The name says nothing about what the helper does, and it takes the composer first and the id second. Other screens do the same job through other wrappers: `ComposeUtils`, `GeneralUtils` and `ComposeNodeOps`. It is one operation spread across differently named helpers. I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The argument order changes, and the final 0 is the changed-flags value. I use the shared Compose entry point rather than picking one of the local wrappers as the standard, so there is a single well-known path.

The resource id stays exactly 2132019431, and the rest of the icon setup (tint, colour) is untouched. I need to add the import. Once every caller has moved, the unused wrapper imports should be dropped, as already happens with `ComposeUtils` in the payment screen. I should also check whether the `ComposeLambda11` helper still has other users. A test should confirm the edit icon still carries the same localized content description.